The test for SgasTipoLogradouroDao opens the spreadsheet resource and a JXL Workbook to seed data, but never closes either. Both should be released whether loading succeeds or fails, so that repeated test runs don't leak file handles or workbook memory.

Right now the test declares `workbook` without initializing it and creates the `InputStream` inside the try block. It reads `/popular_banco.xls` through `getResourceAsStream`, builds the workbook with `Workbook.getWorkbook(in)` and reads the "SGAS_TIPO_LOGRADOURO" sheet. The catch blocks only print stack traces, so neither the workbook nor the stream is ever closed, on either the success path or the exception path.

I'll move the declarations of both variables out of the try and set them to null, so a finally block can reach them. In the finally block I close the workbook if it's non-null, then close the stream if it's non-null. `InputStream.close` throws IOException, so it gets its own try/catch that prints the trace, matching the existing style. `Workbook.close` doesn't need that wrapper here. Try-with-resources would be tidier for the stream, but JXL's Workbook probably isn't AutoCloseable, and the project's Java level still needs a look, so an explicit finally is the safer choice. The null checks cover a resource that can't be found and a failure inside `getWorkbook`. The test's behaviour doesn't change.